The comic PDF download service no longer builds. It still calls helper methods by names the shared utilities no longer use for the app version, the client IP and resetting an episode's download state. It also logs the response through a Gson call that does not exist, and it creates a database helper it never uses. Purchase and rent requests must keep sending the same version and IP data as the other screens. When a buy or rent attempt fails, the episode must still be marked as not downloading, so the app builds and behaves as before.

The service takes an episode and a position from the intent. It then sends a purchase or a rent request through `ApiClient.getService(...).buyEpisode`, and only rent == 1 goes to the rent endpoint. Both request paths fill the same object: the Facebook id, the fixed `comic_page_id` of 16, the app version from `AppUtils.getAppVersion` and the client IP from `AppUtils.getIpAddress(true)`. In the response callback, the result 1 branch and the final else branch set `message` and send a local broadcast with `DOWNLOAD_MESSAGE`. They then call `AppUtils.updateEpisodeStatus(context, uniqIdx, false, false, false)` to clear the episode's download state.

The file is out of step with the utilities it depends on. The other callers I am updating use `AppUtils.getVersionCode`, `AppUtils.getClientRequestIp(true)` and a `setDownloadState(context, uniqIdx, boolean)` that takes a single flag. `ComicPdfDownloadTask` is collapsing its three-flag calls the same way. So this service is probably the last caller of the old names. The rent-path log also calls `new Gson().n(response.body())`, which is not a Gson method and cannot compile. The intent is plainly to dump the body as JSON, so `toJson` is the right call. The `DataHelper` field is only constructed in `onHandleIntent` and never read. I am dropping it along with its import instead of keeping a dead dependency.

I could add thin aliases in `AppUtils` under the old names and leave this file alone. That would keep two names for each helper, and the rest of the codebase is clearly converging on one set, so I am moving this caller to the current names. For the download state, every call here passes false for all three old flags. The new single-flag form with false keeps the same "not downloading" meaning. Nothing here needs the finer distinctions the old signature had.

I need to keep the purchase and rent paths in sync. The comment above the purchase path says the two requests share the fixed page id and should change together. I am applying the version and IP change to both, and the download-state change to both the result 1 branch and the final else branch in each callback. The branch for result 4 stays empty, and in the success branch that copies `prefix_code` onto the episode only the download-state call changes. I am not touching how `onHandleIntent` returns before the enqueued callback fires. That is a separate concern from getting the file to build.

Other files also need to change with this. `EpisodeDetailActivity` is moving from `getApiService` to `getService`, and from `getDeviceId`, `getClientInfo` and `getPhoneNumber` to `getVersionCode`, `getClientRequestIp` and `getUdid`. `DailyEpisodesActivity` is moving its `ScreenLogObj` arguments to the same helpers. `ComicPdfDownloadTask` is switching to the single-flag `setDownloadState`. I still need to search for any remaining callers of `getAppVersion`, `getIpAddress`, `updateEpisodeStatus` or `DataHelper`, and confirm that `getVersionCode` returns a type `setVersion` accepts.

A test should check that both the purchase and the rent request carry the values from `getVersionCode` and `getClientRequestIp(true)`, with page id 16. For a failure response on either path, it should check that the broadcast carries the server message and that the episode's download state is cleared to false for its `episode_uniq_idx`. It should also check that logging a successful rent response serializes the body with `toJson` without throwing. At minimum, the module has to compile with no reference to `DataHelper` left in this service.